The toolbar setup in the Thel activity sets the title colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The MainActivity setup has a similar small wart: a needless int cast on a window-feature constant. The code should state its intent plainly and behave exactly as it does now.

In Thel's onCreate, the toolbar title is cleared and its colour is set with setTitleTextColor(0xFFFFFFFF). That literal is opaque white in ARGB, but a reader has to decode it to know that. The platform's Color class has a named constant for the same value, so I'll import android.graphics.Color and pass Color.WHITE. I'm not adding a colour resource, because the colour is only used in this one place and the goal is readability, not theming. The value stays the same, so the title colour is unchanged.

In MainActivity, requestWindowFeature receives Window.FEATURE_NO_TITLE behind an explicit (int) cast. That constant is already an int, so the cast is noise. Dropping it doesn't change the call or its placement before setContentView. A test is hardly needed. At most, a check could confirm the toolbar title colour still resolves to opaque white.